Concurrent batch saving sometimes runs more saver threads than the configured maximum, or leaves callers waiting when a slot is free. That is because saver threads deregister and wake waiters unreliably. Saving batches from several threads should respect the saver limit and never stall.

Right now FPersistenceBatchSaver.run() calls mOwnerBatch.removeSaver(this) outside any lock on mOwnerBatch. Only after that does it take the monitor and call notify(). It does this both in the early return for an empty mQueue and after the normal save. Meanwhile saveBatch() on the owner is synchronized and checks mSaver.size() against mMaxSavers under that same monitor. So the removal can interleave with a waiter reading the saver list, which is probably not a thread-safe collection. notify() also wakes only one arbitrary thread. With several callers waiting, the one woken may not be the one that can proceed. Others then sleep even though a slot is free.

I'll move removeSaver inside the synchronized (mOwnerBatch) block so that removal and wake-up happen in one step, and switch to notifyAll(). Waking everyone is only correct if waiters re-check the condition. So saveBatch's "if (mSaver.size() >= mMaxSavers)" becomes a while loop. That also covers spurious wakeups. A test should start more concurrent saveBatch callers than mMaxSavers and assert that the active saver count never exceeds the limit and that all callers finish.